When the coroutine asking for the user's location is cancelled, the location code treats the cancellation like a timeout. It logs a warning and goes on to fetch the last-known location. Cancellation should stop the work straight away instead of triggering that fallback, so cancelled callers do no extra work and log no misleading warnings.

Right now the fix lookup runs fixStore.fresh under a 5-second withTimeout on ioDispatcher. It is wrapped in a try/catch on Throwable, which logs "Location time out" and calls getLastKnownLocation. A CancellationException thrown because the caller's scope was cancelled lands in the same catch. So a cancelled request still does last-known work and warns as if it had timed out. The existing comment even promises that any error falls back.

I don't want to rethrow every CancellationException. The TimeoutCancellationException from withTimeout is itself a CancellationException, and the timeout case must keep falling back. So at the top of the catch I check whether the calling coroutine is still active, using currentCoroutineContext().ensureActive(). If the outer job is cancelled, this rethrows and stops. A timeout or another failure leaves the job active and goes on to the fallback as before. I also update the comment to say this. Tests should confirm that a timeout still returns the last-known location, and that cancelling the caller neither calls getLastKnownLocation nor logs the warning.